The picture helper ignores some of the options callers pass it. Its selector never uses the show-camera option, so the camera entry is not turned on or off as asked. The external preview swallows delete and blur-toggle events instead of passing them to the caller's callbacks. Also, the timer used for the delayed preview keeps running after its one job is done. Callers should get the behaviour they asked for and receive the events they registered for.

The selector builder in PictureHelper already takes isShowCamera, but the chain never forwards it. It forwards enableBlur via isBurn and isOriginal via isOriginalControl, so the camera tile in the grid is left at the library default whatever the caller asks for. The fix is to pass the flag through with isDisplayCamera, next to the other options. In the external preview method, the OnPreviewEventListener overrides onPreviewDelete and changeBlurState are empty, even though the method is handed delete and changeBlurState lambdas. Those events are therefore lost. I forward position, and position plus state, to those lambdas. The other preview path, the one launched from the timer, keeps its own no-op handlers as its comment says, and I leave that alone.

That timer is a java.util.Timer created for a single schedule, and nothing stops it afterwards. Its thread probably stays alive. Calling timer.cancel() at the start of run() stops it after the one task without touching the running task. A test should check that toggling isShowCamera changes whether the camera entry appears, and that deleting or blurring in the external preview calls the caller's lambdas with the right position and state.